The reserved bill tags "tag_transfer" and "tag_init" are typed out as string literals in many places: beans, the database helper, the DB operations and the data classes. One typo or one missed spot would quietly break transfer or init-bill detection. These tags should come from one shared definition.

In BillsCollectionBean the totals loop decides what a bill is by comparing item.tag with the literal "tag_transfer". Positive money goes to transferIn or income, zero or negative goes to transferOut or outlay. BillBean.isTransferBill, BillsPieBean, DBHelper's migration, DBOperation, AllDataOperation and AllData repeat the same literal, and "tag_init" and "init account" are repeated the same way. I'll point every site at constants in ConfigData, since that utility class already exists in cn.evvetra.account.util, instead of reaching for BillBean.isTransferBill everywhere. The DB migration and the SQL argument lists need a plain string, not a bean method.

The values must stay byte-for-byte the same, because they are already stored in account.db and in synced data. If a constant changed value, existing transfers would drop out of the transfer totals and be counted as income or outlay. A test should feed BillsCollectionBean positive and negative transfer bills and non-transfer bills, then check that the counts and the allTransferIn, allTransferOut, allIncome and allOutlay sums come out as before. It should also confirm that a negative transfer adds its absolute value to allTransferOut.